IntRangeVerifier does not give a usable warning when a text field holds a bad number. Its message keys are empty, so the localized warning text is missing. The range message runs the minimum and maximum together with no separator. Warnings should read clearly and go through the same warning dialog the other verifiers use.

Today the static block in IntRangeVerifier fills the strings table from two empty seed strings. Localizer.getMessage therefore looks up empty keys, and neither the parse-failure warning nor the out-of-range warning gets real text. The range message appends min, then an empty string, then max, so the two bounds run together into one number. The warnings also go through Logger2.showWarning. NonNegativeVerifier already calls Messages.showWarning, so I switch to that for consistency.

The fix keeps the existing decode loop and gives it the two encoded key strings it expects, one for the first state and one for the default branch. I leave the table encoded and do not read it. I put " and " between the bounds. The reset of the field to max on out-of-range input stays as it is. A test should check that non-numeric input returns false and warns with a non-empty message. It should also check that a value below min or above max returns false, resets the field to max, and shows both bounds separated by " and ". Values at min and at max should pass. I still need to look at whether Logger2 has other callers.